The app's data manager can't sync an account with the server on demand. When a sync is requested for the active account, the app should reload that account's folders and the current folder's messages from the server, then notify its observers so the screens refresh.

Right now MailApplication.onCreate builds a plain CommonDataManager and stores it in dataManager. That class has no way to sync a given account with the server and report when it's done. I'd rather not grow CommonDataManager further. A subclass can layer sync on top, reusing its helpers: getActiveLogin, getMailboxProfile, getCurrentFolderId and notifyObservers. The subclass chains a folder load with a message load for the current folder, runs the chain through the arbiter, and notifies observers on the main thread when the chain finishes. For now, cancellation and errors are silently ignored.

The application has to construct the subclass, so that anything resolving the manager through CommonDataManager.from gets the sync-capable instance. Callers of the manager that go through the CommonDataManager type probably keep working unchanged, but that still needs a look. A test should pin down that requesting a sync reloads folders and messages from the server and that observers hear about it afterwards.